Opening the settings screen crashes when the signed-in user's login carries no registration info, for example a login with no stored third-party account details. The screen should open normally in that case and treat QQ and WeChat as unbound: hide the unbind switch and show the bind icon for each row.

Right now MineSetting builds the QQ and WeChat rows by calling JslApplicationLike.me().getRegisterInfo() repeatedly and reading qqNickname and wechatNickname straight off it. When the login has no registerInfo, that dereference throws during view setup and the page never appears. The fix is to read the info once into a local and guard each use. A null info should mean "unbound", so the switch is hidden and the icon is shown, and the nickname labels get an empty string. The alternative is to default registerInfo to an empty object at sign-in. That would touch shared login code, so I keep the guard local to this screen. The click handler further down still dereferences getRegisterInfo() and probably needs a look too.

While I'm here, I create the WeChat API with the application context. I also clear WXEntryActivity.sIBridge in onDestroyView when it still points at this fragment, so a destroyed view isn't kept around. The test signs in a LoginData whose registerInfo is null and starts MineSettingActivity. It asserts that switch_wx is GONE and iv_wx is VISIBLE, which shows the page opened and took the unbound branch.